The SSH-based workflow actions no longer build against the updated internet library. Its progress callbacks are no longer SSH-specific: the listener interface, the event classes and some accessor names have all changed. The way a private key and its passphrase are given to the connection options has changed too. The shared SSH action base class needs to work with the current library. SFTP actions must still connect with a key file when one is configured. They must also keep firing the external upload and download audit events with the same file, path and size details as before.

Today the abstract SSH action implements the library's SSH listener interface. It overrides one callback per SSH event type: connected, disconnected, download, upload, progress, dirListing, deleteDir, deleteFile, renameFile, createDir and changeDir. Only download and upload do real work. Each builds an ExternalFileDownloadEvent or ExternalFileUploadEvent from the domain, hostname and port. It adds the file name and an absolute path made from the client's local directory plus that name. The download event then takes the event's offset and the upload event the event's size, and each is fired. The remaining callbacks are empty. When a private key file is configured, the connection options are built by passing the key file and its passphrase together to setPrivateKey.

The library has moved to a protocol-neutral progress model. The SSH-prefixed events now have generic counterparts, such as ConnectEvent, DisconnectEvent, ListEvent and RenameEvent. Transfers arrive as DownloadInfo and UploadInfo, and the listener is ProgressListener. The accessors differ as well. The owning object is reached through getConnection rather than getClient. The download carries getLocalName and getBytesDone rather than getName and getOffset. The upload carries getTotalBytes rather than getSize. setPrivateKey now takes only the file, and the passphrase goes in through a separate setPassword call. Nothing in this class compiles until it follows suit.

I keep the change mechanical. I keep the callback method names and the empty bodies, so subclasses that override any of them need only their parameter types changed; only the parameter types change. I could wrap the new events in small adapters that mimic the old getters. But the adapters would only hide the new model, and every other caller in the workflow code is moving to the new names anyway. I can see that in the directory upload action, which now builds a FileEntryEvent, and in the report action, which now uses the new reporting types.

The mapping of values needs care. For downloads, getLocalName stands in for the old name in both the name argument and the local path. getBytesDone stands in for the old offset. I need to confirm in the library that getBytesDone means the same thing, since the audit record depends on it. For uploads, getTotalBytes replaces getSize, which looks like a direct match. The key path is only touched when StringTools.isValidString accepts privateKeyFile, so password-only logins are unaffected. However, the options object is already built with the account password, and I still need to check in the library what setPassword does there. If it is the same field, setting it to the key passphrase could replace the login password. A null passphrase may also clear it.

Other places must change too. Any SSH action subclass that overrides these callbacks with the old SSH event types, or reads the old getters, has to move to the new types. Anything that registers this class where the old listener type was expected probably needs a look as well. createSftp and the connection option builder are the main users of the key settings.

For tests, I want an SFTP download that fires a download audit event with the right host, port, name, local path and byte count, and an upload that does the same with the total size. A configured key file with a passphrase should still connect. I also want a case with both an account password and a key passphrase, to see which value the connection actually uses. Finally, a missing key file path should fall back to plain password login.